The notifications screen calls its libraries through short, unclear names: C.b(this).a(...) for the view model, S(...) for the toolbar, e(...) on the returned LiveData, and w0, v0 and s0 with an odd c_2 type on the RecyclerView. Nobody can tell what these do without digging into the libraries, and they probably do not line up with the public AndroidX API the project builds against. I want the screen to use the ordinary, readable AndroidX calls, and to behave exactly as it does now, so it builds reliably and can be maintained. Sibling activities and fragments need the same treatment.

Right now initializeViews fetches NotificationsViewModel through C.b(this).a(...) and hands mToolbar to S(...). loadNotifications subscribes with .e(this, this::onNotificationsResult). When a load succeeds, the list gets a fresh LinearLayoutManager through w0, an animator of type c_2 through v0, and a new NotificationsAdapter through s0. markNotificationRead fetches the view model the same way and, inside a Handler posted to the main looper, subscribes with .e(...). The intent behind each call is clear from its arguments. The names are not, and that is the real problem: readers can't follow the code, and the imports androidx.lifecycle.C and androidx.recyclerview.widget.c_2 are probably not part of the public artifacts.

My fix is to map each call to the public API it obviously stands for. The view model lookup becomes ViewModelProviders.of(this).get(...). S becomes setSupportActionBar, e becomes observe, and w0, v0 and s0 become setLayoutManager, setItemAnimator and setAdapter. c_2 becomes DefaultItemAnimator. I could have wrapped these calls behind helpers in BaseActivity, but that hides the same ambiguity one layer down. Plain framework calls are what a maintainer expects to read.

I am deliberately not changing behaviour here. The screen still calls setToolbar, setBackNavigationEnabled and setTitle in the same order. The posted Runnable and the non-null checks on the view model also stay as they are. The comments point at other concerns: a new NotificationRepository on every call, and a new adapter on every load. Those deserve a separate look rather than being mixed into this rename.

The same pattern exists elsewhere, so I will fix it everywhere together. InviteMembersActivity needs the view model lookup, setSupportActionBar, Toolbar.setTitle, setArguments and observe. In PatientListFragment, androidx.lifecycle.C.a(this) also becomes ViewModelProviders.of(this).get(...). CircleTabFragment has similar fragment methods and a LocalBroadcastManager import. ViewModelProviders needs the lifecycle extensions dependency, and newer lifecycle releases deprecate it, so I still need to check the build files.

A test should launch the activity and check four things: the toolbar is the support action bar, a successful result fills the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, an empty result shows the no-notifications dialog, and marking an item read triggers the repository observer.